ExpandableTextView carries a redundant public method, setText1, that only forwards to the two-argument setText. The voucher detail screen calls it for the terms-and-conditions text. The extra name clutters the API and invites confusion. Callers should use setText(text, extra) directly, and the view's setup code should be tidied.

Right now setText1(text, extra) does nothing but call setText(text, extra). That method joins the extra text onto the main text with a newline, unless extra is empty. VoucherDetailActivity calls setText1(eventTNC, "") for expandTextViewTC. Passing an empty extra means the plain text goes through unchanged, so switching that call to setText(eventTNC, "") keeps the behaviour identical. I'm deleting the alias rather than deprecating it. It has no logic of its own, and removing it outright makes the compiler flag any other caller. The wider project still needs a search for stray uses before the alias goes.

While in the class, I'm dropping the (TextView) casts on the findViewById calls in onFinishInflate. That relies on a generic findViewById, so the compile SDK needs to be at least API 26. No runtime behaviour changes. A quick check that the T&C section still renders its text is enough.